The test for received-line classification in ReceiveTerminalTest checks each sample terminal line against a bare integer such as 0, 1, 21 or 22. These numbers say nothing about which kind of line each one should match. The mapping also has gaps and is out of order, so when a type code is renumbered or a line is added, the table is hard to check and easy to misalign. The expected types should be written in a form a reader can match to each sample line without looking up the numbering, while the test keeps checking the same classifications.

Right now the test builds an array of sample lines ("speed correction: on", "calibrate start!", "2 seconds.", "set default settings", "unknown command", an empty string and others). Beside it sits a parallel int array of magic numbers. Each line is asserted with assertEquals against helperProc.getReceivedStringType. The numbers jump around (21 sits between 11 and 12, and 22 and 23 come just before 17), so working out which entry belongs to which line means counting positions and checking the numbering elsewhere. The last two entries are -1, for the unknown command and the empty line.

I'll replace each literal with the named RECEIVED_STRING_TYPE_* constant it stands for: MODEL, VERSION, SERIAL_NUMBER, through NEW_MAGNETIC_VALUE, CALIBRATION_START, CALIBRATION_FINISH, SECONDS_VALUE and RESET_TO_DEFAULT. I'll pull them in with a static wildcard import of Constants. That keeps the table readable and ties the test to the same names the parser probably uses. If a value is renumbered later, the test then follows automatically. Keeping literals with comments is the other option, but comments drift, and constants don't. I'll leave the two -1 entries as literals, since I'm not sure a named "unknown" constant exists, and making one up belongs to a separate change.

The main risk is putting the wrong constant at a given position. The array has to stay exactly parallel to the lines array, the same length and the same order, with each name resolving to the number it replaces. I still need to check in Constants that every name exists and holds the value of the literal it replaces. That matters most for the out-of-order entries (DEPTH for 21, NEW_DEPTH_CORRECTION_VALUE and NEW_MAGNETIC_VALUE for 22 and 23). Once that holds, the test asserts exactly what it did before, just in a form a reader can check.